Since the chat cache and message table APIs were reworked, `MessageHelper.updateStatus` still calls the old methods. A status change for an smsId must still reach the cached chat and the stored tips messages, or both fall out of step with the server.

Right now `updateStatus` checks `ChatCacheManager.hasChat(smsId)` first, so `getOrCreateChat` never creates a chat that was not cached. It then calls `setStatus` on that chat. After that it loads `getMessagesOfType1200` from the `MessageTable` and saves back only the messages that carry `TipsData`. The chat cache interface has been split into purpose-named operations. Related handlers now call `updateGameInviteState` and `updateFriendApplyState` instead of a generic `updateState` or a `state` assignment. The general status setter is going the same way, so this call site has to move to `updateMessageMode`. The table query is also being renamed to `getMessagesOfTypes1200`.

I keep the `hasChat` guard and the TipsData-only save exactly as they are. I do not fold the update into some other cache call. Whether the new query returns more than one message type, as its plural name suggests, still needs a look. If it does, more rows may get their tips data rewritten. A test should confirm that an uncached smsId creates no chat, that a cached one takes on the new mode, and that only TipsData messages are saved.